The runnable that replaces every row of the race-result list in TalbeDexFragment depends on types and calls with unclear names: the holder for the temporary list, the null-check helpers, the adapter type and its refresh call. Nobody can tell what it relies on, and it does not line up with the observers beside it, which are moving to the standard Kotlin runtime, AndroidX and RecyclerView APIs. It should use the same standard, readable APIs. Its behaviour must not change: replace all rows with the collection in tempList, refresh the adapter once, and fail loudly when mAdapter is missing.

Right now ReplaceListRunnable holds a j.k.b.n_2 and reads the new rows from its n field. It checks its arguments with j.k.b.j_2.f and reports a missing mAdapter through j.k.b.j_2.m followed by throw null. It then clears raceResultAdapter.items, adds everything from temp.n, and triggers the refresh through RecyclerView.e_2 and adapter.a_4.b(). The logic is correct, but none of these names says what it is. The other observers, such as BoardUpdateObserver, HeaderResponseObserver and CountdownObserver, are switching to androidx.lifecycle.Observer, Intrinsics, CollectionsKt and Ref. This class should match them so the fragment's helpers read the same way.

The mapping follows from how each call is used. The mutable holder captured from the fragment becomes Ref.ObjectRef. Parameter checks become Intrinsics.checkNotNullParameter, and the lateinit guard becomes Intrinsics.throwUninitializedPropertyAccessException("mAdapter"). The adapter is typed as RecyclerView.Adapter, and the single full refresh is notifyDataSetChanged(). I could have called the clear and addAll through a typed RaceResultAdapter helper, or used finer-grained notifications. But the class comment promises one adapter call after a full replacement, and clearing first keeps it a replacement, not an append. So the order of clear, addAll and notify stays exactly as it is, and each of the three mAdapter reads keeps its own null guard with throw null after it. The read still goes through temp.n. I need to check that this field matches the ObjectRef type the fragment now supplies.

The constructor signature changes, so wherever the fragment builds this runnable it probably has to pass a Ref.ObjectRef now. The holder type there needs a look. Edge cases: an empty collection should leave the list empty and still notify once, and a null mAdapter must throw an UninitializedPropertyAccessException naming mAdapter before any rows are touched. A test should fill the adapter with old rows and set tempList to new ones, then assert after run() that items equals the new collection in order and that exactly one full data-set-change notification fired.